The notes screen and the code around it are hard to read because of unclear or misleading names. In the note-saving path, a variable called "selection" holds whole SQL statements (a select, then an insert or an update), and the open database handle is called "cdb". View lookups still carry casts that the surrounding code no longer needs. I want these names to say what the values are and the noise removed, with no change in behaviour: saving a note must still insert the first note for a booklet and update it afterwards.

When the save button is pressed, the handler opens the database file directly, runs "select notes from notes where mlz_id =" with the int id appended, and checks the cursor count. If there are no rows, it builds an insert with bindArgs in the order mlz_id, note. Otherwise it builds an update with the order note, mlz_id. Then it calls execSQL, closes the handle and the cursor in finally, and finishes the activity. All of this is fine, but the names get in the way. "selection" reads like an Android query selection clause, yet it holds two full statements one after another, so "sql" is more honest. "cdb" says nothing, and "sqliteDb" keeps it apart from the helper already held in "db". In onCreate, the TextView lookups are cast explicitly while the MaterialButton lookup next to them is not, which shows the generic findViewById already works here, so the casts can go.

I'm keeping this as a pure rename. I won't touch the control flow, the order of statements, the comments or the try/catch/finally structure, so the change is easy to review and nothing can shift by accident. The bind order comment matters most: insert takes (mlz_id, note) and update takes (note, mlz_id). That stays exactly as it is.

The same cleanup carries on elsewhere. In the note loader runnable, the task id becomes a step and the note fields are renamed, with noteId becoming mlzId. The page text loader uses mlzId instead of pageId. In the web view, "Type" becomes "type", "dt" becomes "json" and notesDb becomes database. Every place that reads the renamed fields on NoteTask and PageTextTask probably needs the same update, and I'll check that the project still compiles. A test should confirm that a first save inserts a row holding the note text, a second save replaces it instead of adding a row, and the text then loads back into noteView.